The private conversation screen stops showing new incoming messages in several ordinary situations. If the conversation opens empty, messages that arrive later never replace the empty state. After I delete one of my messages, after a short loss of network, or after a reply the server refuses (for example because the other person blocked me), later messages never appear until I reopen the screen. Separately, on the compose screen, typing a different name over a receiver picked from the list still sends to the first pick. New messages should always appear while the screen is open, and a message should go only to the name shown.

Right now the detail screen's polling works only in the simplest case. The runnable checks that the activity is alive and that NetworkUtil reports a network, and only then does it call checkForNewMessages and post itself again after POLLING_INTERVAL. So a single run without a network ends polling for good. When a poll does find more messages, it calls setItems and sets lastMessageCount, but it never touches tvEmptyState or the RecyclerView's visibility. A conversation that loaded empty therefore keeps showing the empty state even after messages arrive. The same gap exists when I send the first reply locally.

The other two failures come from lastMessageCount falling out of step with the server. The comment at the send path explains that the count goes up when the local message is added, so the poll does not treat it as incoming. The poll probably decides whether anything is new by comparing the server's count with lastMessageCount. If the send then fails, either through an unsuccessful response or onFailure, the local row is removed but the count stays raised. The next real incoming message then brings the server back to that number and looks like nothing new. A successful delete has the mirror problem: the row goes away but the count does not drop, so the next message is again swallowed.

I want to keep the count-based comparison rather than replace it with something like comparing the last message id. It is how the screen already avoids redrawing after its own sends, and every bad case I found is a spot where the count simply isn't kept honest. So I set lastMessageCount from the adapter after removing a refused reply in both failure paths. I decrement it after a successful delete. I show the list and hide the empty state both after a poll that replaces the items and after a local add. In the runnable I keep the alive check as the condition for rescheduling, and make the network check decide only whether this run calls checkForNewMessages. On the compose screen, validateInputs must also reject the send when the field text no longer equals selectedReceiverName. That gives the same toast as having no pick at all.

A few edge cases matter. Deleting with delete_for_everyone=false on the server before opening the screen is how I get a truly empty start. A block makes the reply fail with an error toast, and the test must wait for that toast before unblocking, or the send might race the unblock. For the offline run I take the active NetworkInfo from the ConnectivityManager shadow, set it to null across one interval, and then restore it.

The new test should pin down each of these in order within one conversation. It should check that the empty state is shown, and that one poll later the first message appears. After a delete followed by a new message, the list should again hold one item. After an offline interval and a new message, it should hold two. After a refused reply is taken back, the poet unblocks me, and one more message arrives, it should hold three. The existing compose test gains a step where typing another name over the pick and pressing send shows the validation toast. Retyping the picked name then lets the message go through.